The rent info screen test checks the header's text fields, tags and facilities, but it never checks the top image banner. The banner could show the wrong number of room photos, or none at all, and the test would still pass. The test should confirm that the header banner shows the expected photos for this room.

Right now RentInfoActivityTest checks the header's orientation, rent and tag count, then moves on to the facility flags. The topBanner view, an MZBannerView, goes untested. Its pages come from the room's image list, so a broken image mapping would pass without notice. I want a count assertion next to the existing ones. The banner wraps a ViewPager2 as its first child, so the simplest check I can see is to read getChildAt(0) as a ViewPager2 and assert that its adapter's itemCount is 2 for this fixture. Counting rendered image views would be less reliable, because ViewPager2 recycles pages and may not lay out every item. The child-index access relies on the banner's internal layout, so it is probably worth a quick look at MZBannerView to confirm the pager really is child 0. I also need to check that the banner doesn't pad the adapter with extra items for looping. If it does, the count would not equal the number of photos, and the expected value would need to change. A sibling test that checks a list row's user name goes further, asserting actual content instead of just counts.